The certification test only checks that alice's key carries a positive-certification signature with bob's key ID. It never checks that the signature is cryptographically valid, so a malformed or wrongly computed certification would still pass. The test should confirm the certification actually verifies against bob's public key.

Right now certifiedKeyCarriesTheCertification walks the signatures on the "alice" user ID and sets found when one has bob's key ID and type POSITIVE_CERTIFICATION. That is only a metadata match. If certify signed the wrong data, used the wrong hash, or bound the signature to the wrong key, the test would still pass. I want found to mean "a matching signature that verifies". So I keep bob's whole PGPPublicKey instead of just its key ID. For each candidate I initialise it with a JcaPGPContentVerifierBuilderProvider set to the "BC" provider and bob's key, then OR in verifyCertification("alice", key).

Verifying against the original key, not the certified copy, is correct: the certification covers the primary key and user ID, and certifying should not change those. Only signatures that pass the ID and type check are initialised, so any other signatures on the user ID are left alone. The "BC" provider probably needs to be registered already in this test class, and the JcaPGPContentVerifierBuilderProvider import needs adding. Both still need a look.